Callers that need a single LZD logbook by its uid currently have no direct way to get one. The logbook may be stored in the database or only in the local XML file. A one-call lookup is wanted that checks both places, returns the logbook initialized, and returns null when the uid is unknown.

Logbook already reads every logbook from the XML file with loadLZDLogbooks, and there is a greenDAO LogbookDao. There is no lookup by uid that covers both stores. Callers such as activities that receive a uid probably filter the list themselves or query only one store, so they miss logbooks that exist only in the other. I'll ask the DAO first, with a where on LogbookDao.Properties.Uid, limit(1) and unique(). If that gives nothing, I'll scan the XML list and match on uid.equals. A found logbook gets init() before it is returned, so callers get a ready object whichever store it came from.

Edge cases: the uid is in neither store, which should return null and skip init(). A logbook in both stores should come back from the database. Duplicate uids in the XML list should not fail; the scan keeps the last match. Tests should pin down exactly these cases.